The signed-in test helper has no way to see or use the overlays a screen opens: the confirmation dialogs, the session warning and the like. Today tests have to dig the overlay's injected actions out of its view model and run them directly, because they cannot reach its buttons. I want tests to be able to find the overlay currently on screen and tap one of its buttons by its visible text, the way a member would. The tests for deleting a bank account, removing an uploaded file and extending the session all need this.

The helper already finds Compose nodes and shown TextViews in MainActivity and can click composables by their text. Overlays are OverlayFragments sitting in the activity's supportFragmentManager, and nothing in the helper looks there. So SessionRefreshJobTest grabs "actionViewModel" through injected and invokes "positive_action" by hand, which skips the button entirely. I'll add two functions. The first returns the overlay on screen: the last OverlayFragment in the fragment list whose view is not null, so that one already torn down, or one whose view is not yet created, does not count. The second taps a button by its text. Both take a FragmentActivity rather than MainActivity, because flows such as the second factor may run in another activity.

To tap, I walk the overlay's view tree, collect its TextViews, and pick the single shown one whose text equals the given text. Then I settle until that button exists, click it, and settle again. Using singleOrNull means two matching buttons count as not found, so the settle keeps waiting instead of clicking an arbitrary one. Matching on what is shown, rather than calling actions, tests that the button really is wired to the action. The tests should pin down that the bank deletion sends no DELETE until the confirmation's "delete" is tapped, and that the session is refreshed only once "yes" is tapped.